Changing the profile avatar in the user info screen does not work reliably. Right after the user grants the storage permission, the app shows a "permission denied" toast and the gallery never opens. On devices where the gallery returns an image whose file path cannot be read from the media store, the upload fails silently, and any error during the upload is only printed to the log. Granting the permission should open the photo picker straight away. Any picked image should upload, whether or not a file path is available. If the upload still fails, the user should see a short message saying so.

In the permission result handler, the branch taken when `grantResults[0] == PackageManager.PERMISSION_GRANTED` shows `R.string.notify_permission_denied`. So the success case tells the user they were refused and never opens the gallery. The grant and deny branches are clearly mixed up. The deny branch already builds the explanatory dialog, so the grant branch only needs to do what the user asked for: start `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 100. I'm assuming 100 is the code that `onActivityResult` already checks before it reaches the cursor handling. That still needs a quick look to confirm.

In the result path, the code calls `moveToFirst()` and ignores its return value, then reads the `DATA` column without checking the index. On newer Android versions, or with picker URIs that come from providers other than the media store, `DATA` is often missing or null. An empty cursor or a -1 column index throws, and the outer catch swallows the error. A null string goes on to `getExifRotation` and the upload. Also, the cursor is never closed. I'll combine the checks: take the path only if `moveToFirst()` succeeds and `colIndex >= 0`, otherwise use null, and close the cursor right after.

When the path is null, I won't try harder to resolve a real file path. Instead, I'll stream the content URI through `getContentResolver().openInputStream` into a fixed file in `getCacheDir()` and use that file's absolute path. This works for any provider. Since it reuses one file name, repeated picks overwrite each other rather than piling up in the cache. A null input stream becomes an `IOException`. Both streams are closed in nested finally blocks, so a failed write doesn't leak the input stream. The rest of the flow (`getExifRotation` with the URI and the path, then the multipart upload) should accept a cache path the same way it accepts a gallery path. I still need to check that it doesn't depend on the file living in shared storage.

The catch block currently only prints the stack trace, so the user gets no feedback. I'll add a short toast with the Vietnamese text "Không thể tải ảnh lên, vui lòng thử lại". Tests should cover four things: the grant path launches the picker with code 100, a cursor with no rows or no `DATA` column falls back to the cached copy, a provider that returns a null stream reaches the toast, and the cursor is closed in every case where it is non-null.